The Dagger factory that supplies the domain-to-UI AssignedStage mapper does not compile. It declares that it implements Factory, but it never imports it, has no constructor taking the ProtocolMapperFactory, and has no get(). It also calls a mapper accessor under an old name. It should build and supply the mapper through get(), and its neighbouring factories need the same fix.

AssignedStageMapperFactory claims to implement Factory<Mapper<AssignedStage, ui AssignedStage>>. In practice it only has the static provideAssignedStageMapper(ProtocolMapperFactory). That method takes the mapper from mapperFactory.assignedStageModelToUiMapper() and passes it through Preconditions.checkNotNull with the non-@Nullable message. Factory is never imported, and nothing stores the ProtocolMapperFactory or overrides get(), so the graph cannot use the class as a provider. The accessor also looks renamed: sibling factories are also switching to ...ModelToUiModelMapper, so I'll switch this one to assignedStageModelToUiModelMapper. That new name still needs checking against ProtocolMapperFactory itself.

I'll keep the static method as the single place that does the null check. I'll add a final mapperFactory field, a constructor, and a get() that delegates to the static method. I won't inline the logic into get(), because the static entry point is probably still called directly. The sibling classes in this package need the same shape: AssignedSession, the stimulus-state providers, ProvideLevelFactory (which also moves from ProtocolComponent to ProtocolMapperFactory), ProtocolMapperProvider, SkillFieldModule and AssignedStageProvider. A test should check two things. First, get() returns the mapper from the accessor. Second, a null from that accessor throws NullPointerException with the exact message.